Several test classes each carry their own copy of the helper that gathers all text from the latest dialog, and some copy the log-in-as-another-member routine too. The copies can drift apart. Each should exist once, in the shared test base, for every test to use.

MoneyTransferJobsTest defines its own static dialogText(), which takes ShadowDialog.getLatestDialog() and, if the dialog has a window, walks the decor view recursively through texts(), appending each TextView's text and a newline. NPTest, JobsHelper and EcommJobsTest hold near-identical copies of texts(), and all but EcommJobsTest also copy dialogText(). JobsHelper and Part3 each re-implement loginAs on LoginActivity's views. Part3's version returns open(home) without homeReady, so the copies already differ.

I am moving dialogText() and texts() into PortalTest as protected statics, with fully qualified Android types so no imports are needed there. Both behave exactly as today, including returning an empty string when no dialog is showing or it has no window. I am also adding loginAs(user, password) to PortalTest, with login() delegating to it. Then I am dropping the local copies here and in the sibling classes. Because every class is a PortalTest subclass, the calls resolve unchanged. EcommJobsTest keeps its own dialog() helper, which should probably still compile against the inherited texts(). It is worth checking that the leftover imports in this file, such as Dialog, TextView and ViewGroup, are still used. The existing dialog assertions should pass unchanged.